The picture-in-picture permission prompt in the video score view casts the dialog returned by `DialogFactory.getInstance().createTextDialog` to a concrete builder class before chaining its setters. That ties the view to a dialog implementation detail. The prompt's text, buttons and behavior should stay the same without that dependency.

Right now the method that asks the user to turn on system picture-in-picture wraps the result of `createTextDialog(detailActivity)` in a cast to `ZBUITextDialogBuilder`. It then chains the title, content, negative text and click listener onto it, then `create()` and `show()`. The positive click calls `openPipSettings()`. That cast is the only reason `ZBUITextDialogBuilder` is imported here. If the factory's return type already exposes these setters, the cast is noise and couples this view to a class it otherwise never needs.

I'll drop the cast and its wrapping parentheses, chain straight off the factory call, and remove the now-unused import. The alternative is to keep the cast and just tidy around it. That would leave the dependency in place for no benefit. What I still need to check is that `createTextDialog`'s declared return type really offers `setTitleText`, `setContentText`, `setNegativeText` and the listener setter with builder-returning signatures. If it doesn't, this won't compile, or the factory signature has to change alongside. A check should confirm that tapping the positive button still opens the PiP settings.